Several Robolectric tests (the video live room, voice room, invite and edit-data tests) each repeat the same steps to reach a screen: start the main activity, switch to the Mine tab, wait for its entries, tap an entry and take the started intent. This duplication is noisy and fragile, so any change to how the Mine tab opens must be copied everywhere. Opening a Mine-tab entry should become a single shared test step.

Right now goLive in VideoLiveRoomTest builds MainActivity with TestApp.login() and clicks the tab_mine label in main_tab_bar. It waits until mine_entries exists, then clicks the live_open entry and feeds shadowOf(main).nextStartedActivity into VideoLiveRoomMasterActivity. The voice room, invite and edit-data helpers do the same, with only the entry label changing. EditDataTest also needs to start without logging in, passing null as the intent. So I will put one helper in TestApp. It takes the label's string resource and an optional start intent that defaults to login(), and it returns the intent the tap opens. The start intent is a parameter, not a boolean, so EditDataTest can keep its "if (login) TestApp.login() else null" choice as it is.

In goLive the order matters. The IM logout (V2TIMManager login("")) for the imLoggedIn=false case must still happen after the entry is tapped and before the room activity is built, so it stays between the helper call and buildActivity. Once the helper is in place, the MainActivity import here becomes unused and goes. The View and shadowOf imports may still be used elsewhere in this file, which needs a look. The existing room tests should pass as before, since the behaviour they check is the same.